Cubes loaded from a Blockbench model that are rotated about the X or Z axis render tilted the wrong way in game. They lean opposite to how they look in Blockbench. Imported parts should keep the orientation the modeller gave them, so the rendered model matches the source.

The loader converts Blockbench coordinates into model-part space by flipping the y axis. The cube's offset is built as groupOrigin[1] - origin[1], while x and z are plain differences. The rotation, however, goes through unchanged as radians(rotation[0..2]). Mirroring one axis reverses the sense of rotation about the other two. So the x and z angles come out with the wrong sign. The y rotation is about the flipped axis itself and keeps its sign. That is why only X and Z tilts look wrong, and a pure Y rotation such as the 90° case already renders correctly.

The fix is to negate the x and z angles when building the PartPose and leave y alone. I will add a short comment saying why. The loader test should use a cube with nonzero x and z rotations as well as the y one, and expect the negated x and z values, whether the cube sits directly on the rig or under a group. Group poses carry only offsets in that test, so that path probably needs no change, but it still needs a look.